When the image-to-video screen is opened with a preset image, clearing that image or picking a different one does not fully drop it. Generation can still quietly use the old preset picture. Once the user clears or replaces the image, the preset one should be gone for good, so the result always matches what the screen shows.

Right now `url` is a lazy property read once from the arguments, so it stays cached for the fragment's whole life. Tapping `btnClearImg` resets the preview and empties `filePath`, but `url` keeps its value. The picker callback sets `filePath` from `getRealLocalPath()`. Its comment says that when that path can't be resolved, generation depends on `url` alone. So after a clear, or after a pick whose path fails to resolve, create probably still sends the original preset image even though the preview says otherwise.

My fix is to treat the arguments bundle as the single source of truth. `url` becomes a plain getter over `arguments`, and both the clear handler and the picker result remove the "url" key. Clearing a local copy would also work, but the value would still sit in the arguments, and that is where it gets read back from. Removing the key also holds if arguments are null, because the safe call makes it a no-op. I still need to check how create decides between `filePath` and `url`, so that an empty `filePath` with no `url` asks for a picture again, as the updated comment says. A test should check two cases. Clearing a preset image and then creating should ask for a picture. Picking an image whose path can't be resolved should also ask for one and should not fall back to the preset.